The composite key class BMmSapTvegrId is Serializable and embeddable but does not define value equality. Two instances holding the same instance, magrv, languageId and orgnId are not equal and hash differently. Lookups, caching and set membership keyed on it therefore misbehave. Keys with the same fields should compare equal.

BMmSapTvegrId is an @Embeddable, Serializable id. It carries four fields, instance, magrv, languageId and orgnId, each with plain getters and setters, and it inherits identity-based equals and hashCode from Object. JPA providers compare embedded ids by value, for example in the persistence context, in second-level caches and in collections. So two separately constructed keys for the same row can be treated as different entities. The fix is to override equals and hashCode over exactly those four fields.

I use java.util.Objects because any of the String fields may be null on a freshly built key. I check with instanceof rather than getClass() so that provider proxies or subclasses still compare correctly. The two methods must cover the same field set to keep their contract consistent. A test should assert that keys with equal fields, including null fields, are equal and share a hash code, and that a difference in any one field breaks equality.